When select expansion remaps terms inside a function call, such as COUNT(DISTINCT ...) with an alias, the rebuilt call loses its options and its generated flag. The aggregate can silently change meaning, for example DISTINCT disappears. The rebuilt call should keep everything except the remapped arguments.

Today remapTerms in SelectExpander rebuilds a FunctionCall from only oldFn.getName(), oldFn.getAlias() and the remapped argument list. Everything else on the original is dropped, so a COUNT(DISTINCT …) comes back as a plain COUNT and the generated marker is reset. I could copy the node and swap out its arguments, but the code already builds a fresh node, and FunctionCall has a constructor that takes the flag and options. So I pass oldFn.generated and oldFn.getOptions() through it. While here, the aggregate projection path ignores the result of addTerm. A call that addTerm refuses should not keep an alias, so I set alias to null when addTerm returns false. That leaves the call out of the returned map.

The test extends the existing remap case. It builds a COUNT call aliased "d" with generated=true and option "DISTINCT", whose argument is the SUM(x) term that the alias map sends to c2. It checks that the formatted output is "COUNT(c2) AS d", that getOptions() is still "DISTINCT", and that generated is still true.